The letter client, like the other API clients in the app, posts every request to the backend over plain HTTP. We want all of these calls to go over HTTPS instead, so traffic between the app and the server is encrypted in transit. Host, port, path and request parameters should stay as they are.

Today each method in LetterClient (getvxx, getvxxmx, setvxx, sendvxx) builds its RequestParams and hands a hard-coded "http://" endpoint to MyAsyncHttpClient.getInstance().post. The same literal pattern repeats across the other clients, such as LogoutClient, GameLevelsClient, IntroduceClient, CityClient and ShopListClient, each pointing at one of a few hosts on the same port and path. The need is simply to change the scheme. I will switch every literal to "https://" and leave the host, port, path, parameters and response handlers untouched.

The repetition suggests pulling the base URL into a shared constant. I am deliberately not doing that here, so the change stays a mechanical scheme swap that is easy to review across many files. Two things still need a look: whether the server actually serves TLS on that same port with a certificate the device trusts, and whether MyAsyncHttpClient needs any SSL configuration. A test should confirm that each client method posts to an https URL with the same method name and parameters as before, and that no "http://" endpoint is left anywhere in the project.